The employee tracking map screen keeps listening for location updates in the database after it is closed, so the listener lives on and keeps firing after the screen is gone. It also crashes when opened with no signed-in user, because it builds the database path from that user. The screen should stop listening once it is destroyed and should stay quiet when no user is signed in.

Right now subscribeToUpdates reads AMApp.getAppUser().getUid() with no check, so the screen throws a NullPointerException if no user is signed in. It then attaches a ValueEventListener to the EmpLocation node under that user and throws away both the reference and the listener. Since this is a continuing listener, each change to the node calls onDataChange again and moves the marker, and nothing ever detaches it. The activity is held alive through the anonymous class, and callbacks keep arriving after the screen has been destroyed. A one-shot read would avoid the leak, but live marker movement is the whole point of the screen, so I keep the continuing listener and pair it with a removal.

I store the reference and the listener that addValueEventListener returns in fields, and in onDestroy I call removeEventListener when the reference is set. The reference is only set after the user check passes, so an early return leaves nothing to remove. If there is no app user, subscribeToUpdates just returns and the map stays empty. Nearby files get the same kind of fix (dialogs that close themselves when recreated without their data, and a detail screen that ignores a missing record), but this activity needs only its own change. A test should show that no listener is left registered after the activity is destroyed, and that opening the screen with no user does not crash.